The web view background in HomeFragment is set to a bare literal `0`. A reader cannot tell that this means "fully transparent". The transparent colour should be stated by name, matching the other screens that make the same call, so the intent is plain and behaviour stays identical.

In HomeFragment, mWebView gets `setBackgroundColor(0)` with a comment that only says "set background colour". Its background alpha is then forced to 0. Numerically, 0 is an ARGB int with alpha and RGB all zero, which is transparent. A reader has to know that encoding to see that the page is meant to show through. Switching to `Color.TRANSPARENT`, which is the same value 0, keeps behaviour unchanged and makes the intent readable. That needs the `android.graphics.Color` import.

The same literal appears in WebDialogActivity, CodeLoginActivity, and in the `ColorDrawable(0)` in MyqqStartActivity, so those get the same named constant for consistency. I'm not touching the `getBackground().setAlpha(...)` calls. Since the value is the same, rendering should not change. A quick manual check that the home web view still looks transparent is enough; there is no logic to pin with a unit test.